The canvas allocates a new array on every frame just to hand queued key presses and releases to the game controller. On constrained devices this constant garbage causes collector pauses and stutter. Command delivery should run each frame without allocating.

Right now deliverCommands, while holding the lock on pendingCommands, creates a fresh int array sized to pendingCount, copies the queued commands into it, and resets the count. Outside the lock it loops over the copy. It reads BaseScreen.controller again on every pass and calls pressKey for positive values and releaseKey with the negated value for the rest. The per-frame allocation is the waste. Since pendingCommands is fixed at 32, I can keep a second array of the same length as a field and copy into it instead. The count can never exceed the source array's size, so the copy stays in bounds.

The snapshot still has to be taken under the lock so input threads can keep queuing while I deliver. I also read the controller once before the loop rather than each iteration. That means if it is null, the whole batch is dropped, the same as the old per-item skip when the controller stays null. One behavioural difference: a controller swapped in mid-loop would no longer be picked up, which seems acceptable. The delivery array is only safe to reuse if deliverCommands runs on one thread, probably the run loop, and I should check that. A test should queue mixed presses and releases across several frames and confirm their order and sign.